The JSON adapters in this module do not agree on how they name the local variables that hold each property while an object is being read. This one appends a `0` (`type0`, `work0`), another appends an underscore, and another uses a `local_` prefix. The adapters are maintained by hand, and the inconsistent, noisy names make them harder to read, review and compare. The local slots in `WorkRelationJsonAdapter.fromJson` should be named exactly like the properties they hold. Parsing behaviour, defaults handling and error messages must stay exactly as they are.

Today `fromJson` declares one nullable local per `WorkRelation` property, each named with a trailing zero: `type0`, `typeId0`, `orderingKey0`, `work0` and so on. Each `when` branch fills its local from the matching adapter, throws `unexpectedNull` on an explicit JSON null, and clears that property's bit in `mask0`. Once reading ends, the locals go either to the primary constructor, when `mask0` equals `0xffffc000.toInt()` and all 14 properties were read, or to the cached synthetic defaults constructor together with `mask0` and a trailing null. The suffix serves no purpose. It just means every line reads as "thing zero" rather than the property's name.

The need is consistency and readability. The sibling adapters are being brought to the same convention at the same time: `created_` becomes `created` in the instrument list adapter, and `local_id` becomes `id` in the instrument adapter. If this file kept its `0` suffix, it would remain the odd one out, and future edits would keep copying whichever style the editor happened to open first.

I could pick one common decoration, such as a suffix on every adapter, instead of dropping decoration entirely. Plain property names read best, though, especially at the primary-constructor call. There a named argument such as `type = type as String` resolves cleanly: the left side is the parameter and the right side is the local. The same holds for `work = work as Work` and for the `!!` primitives `orderingKey` and `ended`. I keep `mask0` as it is, because it is a mask index rather than a property, and renaming it would blur that distinction.

The main edge case is shadowing. A local named after a property could hide a member of the adapter class with the same name. The adapter members I rely on inside the function are `stringAdapter`, `intAdapter`, `booleanAdapter`, `listOfStringAdapter`, `mapOfStringStringAdapter`, `workAtFallbackOnNullAdapter` and `constructorRef`, and none of them collides with a property name. I still need to check the rest of the class for a member such as `type` or `end`. Names like `end`, `begin` and `work` are not reserved words in Kotlin, so they are legal as locals. The string literals passed to `unexpectedNull`, such as "orderingKey" and "ordering-key", must stay as they are, because they form the user-visible error messages.

Beyond the local declarations, every reference has to move together: the assignment in each of the 14 `when` branches, the 14 named arguments to the primary constructor, and the 14 positional arguments to `localConstructor.newInstance`. Argument order in `newInstance` must not change, because the synthetic constructor is positional and a swapped pair of same-typed values, such as two strings, would compile and then silently misassign fields. The comments around the primitive slots and the mask example refer to property names rather than local names, so they should still read correctly, but I will check them again.

A test should pin down that behaviour is unchanged in three situations. A fully populated JSON object must produce an equal `WorkRelation` through the primary constructor. A sparse object carrying only "type" and "work" must fall back to the class defaults for everything else, including `orderingKey` and `ended`. An explicit null for a property such as "ordering-key" must still fail with `unexpectedNull` naming both `orderingKey` and `ordering-key`. One more check should confirm that no field ends up carrying another field's value.